The Mod Menu and NeoForge config screen hookups carry unneeded casts: an explicit Screen cast in the Mod Menu factory lambda and an explicit IConfigScreenFactory cast on the NeoForge extension-point lambda. They add noise and, in the Mod Menu file, an import used only for that cast. The hookups should read cleanly and still open the same config screen.

Right now BlinkingDespawnItemsModMenu returns a lambda that calls AutoConfigClient.getConfigScreen(BlinkingDespawnItemsConfig.class, parent).get() and casts the result to Screen. The Screen import exists only for that cast. In the NeoForge entry point, the lambda passed to registerExtensionPoint is cast to IConfigScreenFactory, even though the IConfigScreenFactory.class argument probably already gives the lambda its target type. I'm removing both casts and the now-unused Screen import, so the factories are plain lambdas with the same behavior: each open still builds a fresh screen with the given parent.

The risk is type inference. If getConfigScreen's supplier did not yield a Screen subtype, or registerExtensionPoint's generics could not bind the lambda, compilation would fail. So I'm relying on the compiler to confirm both places, and I'll open the config screen from Mod Menu and from the NeoForge mod list to check that the parent screen is still restored.